Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initView methods harder to read. This shows up in activities such as PersonDataActivity, in fragments and in dialog helpers. The wanted outcome is that view binding relies on type inference with no explicit casts, and that no behaviour or layout wiring changes.

In PersonDataActivity.initView each field is bound with an explicit cast, such as (ImageView) findViewById(R.id.img_back) or (RecyclerView) findViewById(R.id.rcy_photo). A few lines in the same method, img_info and img_video, already assign findViewById without a cast. That tells me the generic signature is available and the compiler infers the type from the field it assigns to. Those casts are therefore dead syntax.

The fix is to drop the cast on each assignment and leave everything else alone: the same fields, the same ids, the same order. I considered moving to view binding or a binding library to make the cleanup bigger, but that is a much larger change to layouts and build setup. The minimal edit matches the style that already exists in the file. The same mechanical edit applies elsewhere. Activities call findViewById directly, and fragments and dialogs call view.findViewById or dialog.findViewById. Inference still works when the receiver is a View or a Dialog, because those overloads are generic too. For local variables like RecyclerView rcy_user or ViewPager vp_photo, the declared type drives the inference.

There is one edge case to watch. Inference only works when there is a target type. A chained call such as findViewById(R.id.btn_submit).setOnClickListener(...) has no target type, which is fine because setOnClickListener lives on View. Any place that passed the result straight into a method expecting a specific subtype, or called a subclass-only method directly on the lookup, would still need its cast. I need to check each file for those before I strip anything. Runtime behaviour is the same: the generic method still casts, so a wrong id still fails with a ClassCastException at the same point.

No new tests are really needed. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the affected screens, such as the person page, the photo viewer and the info dialog, would confirm that views still bind correctly.